Pinned messages are not kept on the device. When a chat is opened without a fresh answer from the server, the screen has no pinned ids, no pinned count, no pinned message texts, and no way to tell whether the list is complete. The chat's own settings record, which also names a pinned message, is not stored either. I want the pinned ids, the count, the "all known" state and the settings pin to survive in the local database. Loading them should return the ids newest first, plus whichever of those messages are stored.

At present the storage class creates a fixed list of tables (messages-related ones, hashtags, topics, encrypted chats, saved gifs), and none of them holds anything about pins. There is no per-chat settings table, no table of pinned ids and no table for how many pins a chat has. The loading side that posts didLoadPinnedMessages therefore has nothing local to read. It cannot fill in the ids, the message map, the count or the end flag before the server answers.

I plan three new tables in the same creation list, so they are made with IF NOT EXISTS like the others. The first is user_settings, keyed by uid, holding a serialized settings blob and a separate pinned column. The second is chat_pinned_v2, keyed by (uid, mid). The third is chat_pinned_count, keyed by uid, holding a count and an end flag. I keep the pinned id in its own column beside the blob so the loader can compare it with the stored pins without parsing the blob. The blob still carries it for completeness.

For writing, updatePinnedMessages takes a list of ids and a pin flag. It uses one prepared statement, either REPLACE or DELETE, with requery and rebind for each id. It then replaces the count row with the caller's count and end. The count comes from the caller and is not recomputed from the rows, because the server's total can exceed what is stored locally. putUserSettings replaces the settings row. For reading, loadMessages returns the stored messages for the given ids in the order the ids are given and silently skips ids that have no row. The caller then decides how to represent the missing ones. For now it ignores the topic and scheduled arguments and reads only date, sender, out flag, text and reply id from messages.

The loader lives outside this class, so I hand the opened database to the account instance right after the tables exist. This is simpler than routing every read through new storage methods. I still need to check that the account instance is created by the time storage is constructed.

There are edge cases to keep in mind. Unpinning an id that was never pinned is a harmless delete. A chat with nothing stored has no count row, so the loader should report zero and "not at the end". A settings pin newer than every stored pin probably means the stored list is stale, so the loader should treat it as the only pin. Ids that are pinned but whose messages are not stored should still appear in the id list, with no message attached.

A test should store one message with id 40 in dialog -77, pin 30, 40 and 20 with count 3, then unpin 20 with count 2. It should also store settings pinning 35. Loading should then give ids 40 and 30 newest first, the text of 40, a present-but-null entry for 30, count 2, end true and the class guid passed in. After that, raising the settings pin to 50 should yield only 50, and an untouched dialog should give no ids, count 0 and end false.